QR code generation in the app does not work: it depends on a native encoder library that is not available in our build, so no QR code can be produced. I want QR codes generated inside the app from any text, including non-ASCII, as a square black-and-white image. The result must still scan when a logo is placed over the middle of it, and the caller must still be told where that logo area is. If encoding fails, the caller should get the same "no result" it gets today, not a crash.

Today `nativeGenerateQR` is declared `native`. It is supposed to return square ARGB pixels, fill `logoRect`, and return null when encoding fails. Without the native library behind it there is nothing to call, so `generate` either fails or gives up. Whether that happens through the `libraryLoaded` flag or a link error still needs a look. The logo text comes from `readLogoResource`, which opens `QRCodeResources.vklogo`. I will point that at `R.raw.vklogo` directly, and I need to confirm that raw resource exists in `com.vtosters.lite.R`.

I will implement the method in Java with zxing's `QRCodeWriter` and keep its name, signature and return contract, so `generate` and any other callers stay as they are. The hints set error correction to level H, because the centre will be covered, and the character set to UTF-8 so non-ASCII text encodes correctly. I walk the `BitMatrix` and write opaque black for set modules and opaque white for the rest. I size the array from `matrix.getWidth()`, not from `size`, because zxing can return a larger matrix when the requested size is too small for the code. For `logoRect` I reserve a centred square one fifth of the side, written as x, y, width, height. That stays well within what level H can recover.

I will not try to render `logoData` itself. It is vector text, and drawing it would need a parser I don't have, so I leave it unused and say so in the comment. The actual logo drawing stays with `generate` and its `Bitmap logo` argument. Any exception during encoding, such as empty text or input too long for a QR code, is caught and returns null, which matches the documented contract. I also need to check that `generate` doesn't skip the call because `libraryLoaded` is false, and that zxing core is a build dependency.

A test should check these things:
- The pixel array has exactly side×side entries, and every value is either 0xFF000000 or 0xFFFFFFFF.
- The top-left pixel is white, from the quiet zone.
- The logo rectangle is centred and one fifth of the side.
- Empty input returns null.
- A code whose logo area is painted over still decodes back to the original UTF-8 text.